While a search is showing, the app bar still shows the drawer icon, and tapping it opens the navigation drawer. Searching should instead show a back arrow with an "up" description, and tapping it should leave the search the same way the back key does. Board mode should keep the drawer button.

Right now AppBarController gives the toolbar the drawer navigation description when it is set up. Its navigation click listener always calls mListener.onHomeClicked(), whatever mode it is in. The title refresh already tells board mode from search mode through mBoardEnabled: it shows mSearchTitle when boards are off. The navigation button ignores that flag, so in search mode it still looks like, and acts as, the drawer toggle. I'll branch the click on mBoardEnabled, sending onHomeClicked in board mode and a new onExitSearchClick otherwise. CoordinatorFragment implements onExitSearchClick by calling showBoardMode(), which is the path back already takes.

For the icon and its content description, I'll set them in a protected hook that runs from the same refresh that sets the title, so they change with every mode switch. I'm not adding separate calls at each place that switches mode. SearchableContainerAppBarController keeps its own back arrow in both modes, so it overrides the hook to do nothing. That subclass inherits the new click branch, so in board mode its arrow still sends onHomeClicked; that needs checking. A test should pin down that switching modes swaps the icon and description, and which listener method fires for a tap in each mode.